The reportClockDrift methods in ScratchHelper give muddled answers. Each one takes a baseline reading of the wall clock and is meant to say whether time went backwards, stood still, or moved forward. But each comparison reads the clock again, so the "less than" test and the "equal" test look at different moments. The three messages therefore do not split one fixed difference, and a method can report "Ok, time still moving forward" when the instant it first checked would have said otherwise. Each method should judge one later reading against the baseline. The same pattern sits in sibling classes and should be fixed the same way.

Each reportClockDriftN method in ScratchHelper stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition: once for the "< t1" test and, if that fails, once more for the "== t1" test. A single call can read the clock up to three times. The "less than" branch is reachable because the wall clock can be set back. Since the second and third reads are separate samples, the else-if is not the complement of the first test against the same value. A clock change, or a millisecond tick, between those two reads can send control to a branch that the first later reading would not have picked. The doc comment on reportClockDrift2 even points this out as a quirk.

The fix is to read the clock once after t1, store it in a local such as now, and compare that one value for both "<" and "==". The three println branches then partition a single difference, and the method reads the clock exactly twice. I don't want to compute a delta and switch on its sign. That would be a larger rewrite for no gain, and keeping the same if/else-if/else shape with the same messages makes this a small, reviewable change across many near-identical methods. I also keep currentTimeMillis instead of switching to nanoTime. These methods are about wall-clock drift, and a monotonic clock would make the backwards branch unreachable.

Edge cases: within one millisecond now equals t1 and "Time stood still!" prints. A backwards step now lands only in the first branch. A read exactly one tick later reliably lands in the else branch. The reportClockDrift2 comment should drop the sentence about the second condition reading the clock again and describe a single later read. The same rewrite applies to reportClockDrift1 through 6 here. TimeSampler, SupportProbe and Okkdka0Activity have the same pattern, and their comments about three reads or separate reads need the same correction. Other classes with copies probably exist and still need a look.

A test should inject or stub the time source so that the two reads return chosen values. It should check that an earlier second value prints only the travelling message, an equal value prints "Time stood still!", and a larger value prints the forward message. It should also check that the clock is sampled exactly twice per call, which is the behaviour this change pins down.